The material allocation admin screen (SwingAdminMaterielDotationMain) has a typo in its save-error message. When saving fails, the user sees "Erreur lors de l'enregistreùent des données." and the same misspelled text goes into the log. "enregistreùent" should read "enregistrement". Every save-failure path on that screen should show and log the correctly spelled message. Users should not see visibly broken French in an error dialog, and the log text should match the wording the other admin screens already use for save failures.

In this class, three catch blocks report a failed save: one for UnauthorizedOperationException in the first method, and one each for DataAccessException and UnauthorizedOperationException in the second. Each logs at Level.SEVERE through m_adminUI.getLogger() and then opens a JOptionPane error dialog titled with the product name. All of them use the literal "Erreur lors de l'enregistreùent des données.", where "ù" stands where "m" should be. The message was probably copied from one place to the others, which spread the mistake.

The fix is to correct the spelling to "enregistrement" in all six string literals, in both the log call and the dialog. The other admin panels (régie, banque) are moving their error reporting to m_adminUI.displayError(this, message, e). That would be an obvious way to fold these duplicated pairs together too. I am keeping this step to the spelling fix only and leaving the logging-plus-dialog structure as it is. The DataAccessException branch still calls upDateListDotation() after the dialog, and I keep that ordering. Moving this class onto the shared helper can come later, once I've checked that displayError behaves the same way (severity, title, parent component).

Nothing else depends on the wrong text except possibly a log-scraping tool or test that matches the message, so I'll grep for "enregistreùent" across the project. A test, if one is worth writing, should force a DataAccessException and an UnauthorizedOperationException during save, then check that the logged message reads "Erreur lors de l'enregistrement des données." and that the list is refreshed in the DataAccessException case.